When the main screen is rebuilt by the system, for example after a configuration change or after the process is restored, the fragment manager brings back the previously added tab fragments. The activity's own fields for those fragments are null, though, so it adds fresh copies on top of the restored ones. The result is overlapping tab content and duplicate instances. The same stacking happens when the home tab is rebuilt after the user-info state changes, because the old home fragment stays in the container. Each tab should have exactly one live fragment, and the activity should keep track of it.

Right now MainActivity keeps homeFragment, discoverFragment, serviceFragment and userFragment as plain fields. It creates each one lazily with transaction.add(R.id.tab_content, fragment) and no tag, and after that it only shows or hides it. At setup, and in the tab-switch handler, a null field means "create and add". When the activity is recreated, the support fragment manager restores whatever was added before. The fields start out null again, so the setup code adds a new home fragment next to the restored one. The tab handlers do the same for discover, service and user. hideAllFragments also works through those fields, so the restored orphans never get hidden and stay drawn underneath.

The fix is to give every fragment a stable tag ("home", "discover", "service", "user") wherever it is added. Before the first transaction in setup, I look each one up with findFragmentByTag and put the result back into the fields. The existing null checks then do the right thing: they show the restored fragment instead of adding a duplicate, and hideAllFragments can hide it. I could instead skip setup when savedInstanceState is non-null. That only helps on the setup path, though, and the activity still loses its references to the restored fragments. Tag lookup covers both problems.

Casting matters here. homeFragment is assigned to different concrete types depending on AppRoot.getUserInfoState(): HomeEmptyFragment or HomeFragment3. So the home lookup has to stay uncast. The others can be cast to DiscoverFragment2, ServiceFragment and UserFragment, because those are the only types ever added under their tags.

The branch that rebuilds the home fragment for "any other tab id" has its own bug. It replaces the homeFragment field but never removes the old instance from the container. That old instance then leaks and overlaps the new one, and once tags exist there would be two fragments tagged "home". I move the transaction creation ahead of the rebuild and remove the existing homeFragment first when it is non-null. Then I add the new one with the "home" tag in the same transaction, still committed with commitAllowingStateLoss. I also need to check that hideAllFragments is null-safe, because it now runs before any fields might have been set in that path. It already ran before homeFragment was set in the old setup code, so it probably is.

A test should recreate the activity, for example by rotating or using activity scenario recreate. It should then assert that the fragment manager holds exactly one fragment per tag that was opened, and that only the selected one is visible. A second check should trigger the home-rebuild path and confirm there is exactly one fragment tagged "home" in tab_content, and that it is the new instance of the type matching the current user-info state.